Many screens and components reach their coroutine scope and helper routines through a single catch-all holder, written as `j0_2.N(activity)`, `j0_2.n0(...)` and so on, with the receiver passed as the first argument. This reads poorly, hides what each call acts on, and ties every caller to one opaque object. The splash animation listener and the other callers should call these helpers on their receivers instead, for example `activity.N()`. What each call launches or navigates to, and when, must stay the same. The helpers should no longer depend on that holder.

Today `SplashAnimatorListener` picks a branch by `kind`, casts `target` to the matching activity and, in most branches, starts work with `b1_2.u0(j0_2.N(activity), null, SomeCoroutine(activity, null), 3)`. That covers `Sub1Test1Activity`, the welcome test screen, and `Sub1Test7`, `Sub1Test8` and `Sub1Test9`. In the branch for `animationWeekBActivity`, it opens "/guide/exclusive_plan_b" through `j0_2.n0(...)` with `PlanGenerateExtra` and the flag 7, then finishes that activity. All of these go through `j0_2`, which acts as a bag of static helpers. The thing each helper works on is hidden in its first argument.

The goal is for these helpers to live in the `kotlinx.coroutines` package as top-level functions. The ones that take a receiver become extensions on it. That way the call site names the object first: `sub1Test1Activity.N()` in place of `j0_2.N(sub1Test1Activity)`. I could keep the holder and add thin wrappers around it, but that leaves two ways to make the same call and keeps the dependency I want gone. So I am rewriting the callers directly. In this file that means importing `kotlinx.coroutines.N` in place of `kotlinx.coroutines.j0_2`. The navigation call `n0` takes no receiver, so it stays a plain function. Here I write it out in full as `kotlinx.coroutines.n0(...)` rather than importing it. It is used only once, and the qualified name keeps the source of an otherwise unclear name visible.

Behaviour has to stay exactly as it is. Every `b1_2.u0` call keeps the same scope receiver, the same coroutine object, `null` and the flag 3. The path string, `PlanGenerateExtra` and 7 stay the same, and so does the `finish()` that follows the navigation. The comment saying `Sub1Test1Activity` launches again on every animation repeat still holds, because I am not touching when the launch happens. I only need to confirm that `N()` as an extension resolves to the same scope the old static call returned for each receiver type. These receivers include activities, bottom dialogs and `BaseComponent` subclasses. If the old helper was overloaded on its first parameter, the extension needs matching overloads. Otherwise a component could end up with the wrong scope.

Other callers of `j0_2` have to move too, or the holder cannot go. `BaseSubscriptionActivity`, `CalorieAddComponent`, `WeeklyActivityLoader`, `InsightActivity`, `QaComponent` and `TodayFastingComponent` all switch to `this.N()` or `activity.N()`. `GuideAnimationListener` calls `o0` on the route string with the activity as argument. The span helpers in `SpannableTextBuilder` and `BodyHistoryActivity` change as well: `G0`, `T0`, `L0`, `U0` and `k` become extensions on the builder or the source string. The argument order there needs care, so that the highlighted substring, the font, the size and the colour go to the same places as before. Beyond these, I still need to search for every other `j0_2` reference in the project.

Mainly, the project has to compile with no remaining `j0_2` imports. For tests, I would check a few things. Each splash `kind` branch should launch its coroutine on the target's own scope. The week-B branch should navigate to "/guide/exclusive_plan_b" and then finish. A repeating animation should still launch the `Sub1Test1` work once per repeat. For the span helpers, "72" with "kg" should still yield "72 kg", with the styling applied where it was before.